Several block classes store block-state property values in local variables whose names hide what they hold: `bl` for the gate's OPEN flag, `dir` for a HALF value or an axis, `blockState2` for a placement state. Give them names that match their contents so the shape and update logic reads correctly, without changing behaviour.

In Gate's neighbour-update handler, the OPEN property is read into a boolean called `bl`. That value is compared against `world.method_8479(pos)`, and the result decides whether a tick is scheduled with delay 0. Nothing is wrong with the logic. The name simply says nothing, and the comments have to explain what `bl` means. Renaming it to `open` makes the condition read directly as "open disagrees with the check at pos" and "if open". The other shape methods have the same problem: `dir` holds a HALF value in GlassPanel and both Half classes, and an axis in PillarHalf, so those become `half` and `axis`. `blockState2` in placement becomes `halfState`.

This is a local rename only. No property, field or method signature changes, so callers are unaffected. I'll also drop the GlassPanel comment that only existed to warn that `dir` held HALF. Any test should simply confirm that the gate still opens and closes the same way and that the shapes are unchanged.